Many of the shared game-state fields and helpers are named for things they are not. "level" holds the player's character, "demoMode" means training, "initialized" means a new game, "pendingReset" means restart the race, "picks" are the tracks of each round, "levelProgress[0]" is the chosen training opponent, and "savedSlot" is the record to show. "setSfx" is really called when the options screen is entered or left. Readers of the menu and race code keep misreading these. Please rename them to say what they mean, with no change in behaviour.

The menu code in GameScreen reads and writes a set of static fields on GameState. The comments on most of those fields already say what each one is for, but the names do not match. GameState.level is set when the player chooses a character. The selection code calls it `level`, which sits right next to a local of the same name, so it looks like a level index. demoMode is set true only on the training branch and false on the others. initialized separates starting a new game from continuing the saved one. levelProgress[0] is the opponent picked in training. picks holds the track chosen for each round. So the cause is plain misnaming, and the fix is renaming.

I choose names that follow the comments: character, training, newGame, restart, tracks, trainingOpponent, recordToShow. The other fields get the same treatment: won instead of timed, otherPaused, otherCharacter, opponents, raceMs, showInset. setSfx(boolean leaving) is the odd one out. It has nothing to do with sound effects. It runs with false when the options screen opens and with true when it is left, and it saves only if something changed. Calling it optionsScreen(leaving) says when it runs. I keep its boolean argument rather than splitting it into enter and leave methods, because the body only uses the leaving case and a split would be a behaviour-shaped change. Along with this, persist, setTotal and statsPending become saveSettings, setSettings and settingsChanged. menuDefs becomes records.

I don't want to touch logic. In GameScreen the switch cases, the state numbers passed to setState and loadData, and the order of assignments all stay as they are. Only the field names change. The selection code still stores the local `level` into the renamed character field. The local name is probably left for now. Renaming it is tempting, but it spreads further through the method than I want in this pass.

Being static fields, every other class that uses them must follow or the build breaks. The compiler will catch that, which is the main safeguard here. Match reads the track, the opponent and the character, and sets the winner flag. Tests such as ModesTest poke GameState.level and GameState.timed directly and need updating. SaveStore's methods tied to these names (saveTotal, loadSlots, saveSlots) are probably being renamed to settings and records as well. Every caller of those still needs a look.

One edge case is reflection or string lookups by field name. The tests use a get(object, "name") helper on some private fields of other classes. I need to check that none of those strings name a GameState field I am renaming, because the compiler would not catch that. Another is the stored settings record. Its layout packs difficulty, music and sound into bytes, and that layout must stay exactly the same so existing saves still load. The rename alone does not change it.

For tests, the existing suite is the check that behaviour did not change. A tournament should still run through the opponents and keep the best time. A training race should repeat after a loss. Leaving options should still save only when a setting changed. With the tests rewritten to the new names, the same assertions should hold with the same numbers.